Records loaded from offline storage do not get their report definition, because the report is looked up by the wrong key. Code that finds the report for a detail record can also fail when one of the record's bands has no sub-detail report code. Beyond these bugs, screens such as the new lookup screen need a full, independent copy of a form record, including its fields and detail rows, so that edits to the copy never reach the original. Records also need a place to hold named values that are not fields of their report, and a flat view of all their detail rows.

In `fromEntity`, the record's report is set with `RFormUtil.getOfflineReport(entity.getRecordId())`. A record id is not a report code, so offline records probably come back with no report, or the wrong one, and anything that depends on the report's columns or bands breaks when working offline. The record has already taken its report code by the time this line runs; I think that happens when it is built from the entity, but I'll check. The fix is to pass `rec.getReportCode()`.

In the branch that finds the report for a target detail record, every band of the report is checked with `b.getSubDetailReportCode().equals(...)`. A band that is not a sub-detail band probably has a null code, which would throw a null pointer exception and stop the search early. I'll guard the check with `!RFormUtil.isEmpty2(...)` so those bands are skipped. Turning the comparison around would also avoid the crash, but the guard states the intent more clearly: bands without a code are not candidates.

For copying, I don't want to go through Parcelable or Jackson. Many members are `@JsonIgnore`, so a JSON round trip would lose the record id, the action, the parent and more. A copy constructor `FormRecord(FormRecord source)` that chains to the existing (report code, report) constructor gives me explicit control. Scalars are copied directly. The report object is shared, since it is a definition and not record state. The parent reference is kept as it is.

Fields are where sharing would cause leaks, so each `FormRecordField` is rebuilt in `copyField`. The order of the setters matters. I set db value, default value and value before column and record, so the raw values are carried over and not reformatted by whatever the column and record setters trigger. Then I point the copy at the new record and carry over the changed, primary-key and binary flags.

Detail bands are copied recursively, and each detail copy gets `setParentRecord(this)` so the copied tree is self-consistent. The event listener is left out on purpose: a copy should not fire the original's callbacks. `copy()` is a convenience wrapper.

The new `mVariables` map holds named values that are not report fields. It is `transient` and `@JsonIgnore`, so it will not be serialized. Whether the Parcelable path should carry it still needs a look; for now it survives only through the copy constructor. `getDetailFields` flattens all bands into a `LinkedHashMap` keyed by record id. One edge case: two detail rows with the same id, or new rows whose id is still null, will overwrite each other. Callers that need every row should iterate `getDetails()` instead. The lookup screen and the new util code will use these. The util file is written together with this change, so `getOfflineReport` and `isEmpty2` have to exist there with the signatures I use.

Tests should pin down several things. Editing a field value, a variable, or a detail row on a copy leaves the source unchanged. A copied detail's parent is the copy, not the source. Field values come across unformatted and the changed flag is kept. A record restored through `fromEntity` has the report for its report code. Finding the report for a target detail works when the report includes a band with no sub-detail code.